When the app crashes, the crash handler schedules a relaunch through AlarmManager. On newer Android versions creating that pending intent can fail, because it requires an explicit mutability flag, so the restart never happens. The app should reliably restart itself after a crash on every supported API level.

The handler builds the restart PendingIntent with PendingIntent.getActivity, and its flags argument is Intent.FLAG_ACTIVITY_NEW_TASK. That value is an Intent flag, not a PendingIntent flag, so it has no meaning in that slot. It also sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. When the app targets recent API levels, the platform probably rejects a pending intent that states no mutability with an exception. That would happen inside the uncaught-exception handler, so the restart is lost. Any launch flags belong on the intent itself, so I need to check where the intent is built.

I will pass real PendingIntent flags. FLAG_CANCEL_CURRENT makes sure a stale pending intent from an earlier crash is replaced. I add FLAG_IMMUTABLE because nothing needs to fill in the intent later, but FLAG_IMMUTABLE only exists from API 23. So I gate it on Build.VERSION.SDK_INT >= VERSION_CODES.M and fall back to FLAG_CANCEL_CURRENT alone on older devices. No other code has to change. A test should confirm that on API 31 and above the handler creates the intent without throwing and the alarm relaunches the activity, and that on a pre-23 device the fallback still schedules the restart.